The repository's RxJava chains use names that are hard to follow: a bare `a_2` class that wraps a Single with a mapper, and one-letter calls `.f(...)` and `.o(...)`. Anyone reading `getBill`, `createPayment` or `getPaymentHistory` has to guess what each step does. These calls should use the usual RxJava operator names, so the code reads plainly and behaves exactly as it does now.

Today `getBill` wraps `api.setCreditCap(msisdn)` in `a_2` with `ResponseMapper.errorBodyToJsonMapper`, null-checks the result with "source is null", then wraps it again in `a_2` with `OrderMapper.jsonSessionMapper`. `createPayment` passes `setPaymentMethod` through `.f(SingleRetryTransformer(0L))`, and `getPaymentHistory` applies `.f(SingleRetryTransformer(0L))` and then `.o(BillMapper.BILL_HISTORY_MAPPER)`. From how they are used, `a_2` takes a source and a mapper, `.f` takes a transformer and `.o` takes a mapper, so they match `SingleMap`, `compose` and `map`. I will use those names.

I could rewrite `getBill` as a fluent `.map().map()` chain, but I keep its current shape: the explicit `SingleMap` construction, the `requireNonNull` check and the mapper order, with errorBodyToJsonMapper first and jsonSessionMapper second. That way the only change is the names. The fresh random id in `getPaymentHistory` stays as it is. Other call sites of `a_2`, `.f` and similar short names, such as other repositories, view models and Java listeners, probably need the same treatment, including their imports. A test should check that `getBill` still applies the two mappers in that order, and that retry still wraps both the payment and history calls, with the history mapper applied after retry.